The ad listener for the text-translation screen still extends an unclearly named ad base class and overrides methods called w() and n(). It should use the readable Google Mobile Ads listener API, matching the other screens' listeners, so the code is understandable and works against the real SDK types.

TextAdCallback currently extends c_2 and overrides w() and n(m adError), both with empty bodies. The constructor takes an ActivityText and keeps nothing. Those names say nothing, and ActivityText is moving onto the public com.google.android.gms.ads types. It now imports AdRequest, AdLoader, InterstitialAd and this listener by its app.ui.listener path. The sibling listeners for privacy, bookmark, speak and main are getting the same treatment. I'll make it extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). That follows the mapping the other listeners use, where w() is the loaded callback that shows ad views and n() is the failure callback.

Behaviour stays the same: both methods remain empty and the activity is still not stored. I'll update the Javadoc to name the new methods. The @Override annotations will make the compiler reject a wrong name or parameter type, and that is the main check. A test could confirm that both callbacks run without touching the activity.